The task editor does not reliably come back after the activity is recreated, for example after a rotation or after the process is killed. Restoring it looks the account up with the folder lookup, not the account lookup. Saving and restoring also use an id accessor that no longer matches the one the model now uses to identify mailbox messages and attachments. The editor should reopen on the same account, mailbox and task, or as a new task when none was saved. The screen's tracking name should also be recorded the way other screens now do it.

Today restoreState calls MailStore.getFolder with the saved "account" id, but that id is an account id, so the lookup goes to the wrong place. It then finds the mailbox through getMessageById and matches the task by comparing each attachment's getId() with the saved "task" value. saveState writes mailbox.getId() and the presenter task's getId(). The surrounding model is being renamed in this same effort (Account3, Message2 and others), and messages and attachments are now identified by getId2(). The account itself still uses getId(), as its counterpart in ContactHistoryActivity now does. So I switch the account lookup to getAccount. I use getId2 on both sides, for the mailbox and task values written in saveState and for the comparison in restoreState. Changing only one side would write one kind of id and compare it against another. In onCreate I replace setFragmentName with pushTrack, which records the fragment's class name.

Several edge cases keep their current behaviour. A saved task value of -1, or one that matches no attachment, leaves task null and the editor starts a new task. An unsaved new task still stores -1. An EntityException still finishes the activity. The "account" key stays on getId(), and it probably still needs a look that getAccount accepts that value. A test should save state with an existing task, recreate the activity and check that the same attachment is selected. It should also cover a new unsaved task reopening as new.